The pager's page label is built with the older Transformations map helper, while the rest of the app is moving to the Kotlin lifecycle extension form of map. PagerItems should follow that style and keep producing the same "5/120"-style label.

Right now PagerItems builds pageLabel by mapping pageIndex through PageLabelMapper with Transformations.map. The field is typed as MediatorLiveData. The neighbouring view models are being moved to TransformationsKt.map, so I want PagerItems on the same API. The Kotlin map returns LiveData, so I have to widen the declared type of pageLabel to plain LiveData. Keeping MediatorLiveData would not type-check against the new return type, and nothing here needs it as a mediator anyway. I also swap the import.

The mapping itself stays the same. PageLabelMapper still turns a zero-based index into a one-based label, so index 4 with 120 pages gives "5/120", and the label still ends in "null" when pages holds null. Anything that reads pageLabel as a MediatorLiveData, such as bindings or callers adding sources, probably needs a check. A test should observe pageLabel and confirm both the "5/120" case and the null-pages case.